Each time the video list refreshes, for example when the user changes the sort order, a fresh loader is created and the previous one is never replaced. The old loaders and their cursors stay open and pile up. The list should reuse one loader, so each refresh replaces the previous result and its cursor is closed. Separately, scanning an empty video library should not fail.

Right now every refresh calls restartLoader with this.nextLoaderId(), which takes the next value of the static idCounter. Each call therefore goes to a brand-new loader id rather than back to the existing one. The LoaderManager keeps every earlier loader and the cursor it delivered, so changing the sort order several times leaves several open cursors. If I restart under the fixed idCounter instead, the manager replaces the previous loader for that id and probably releases its cursor. I'll keep nextLoaderId available, since other code may still call it, and reword the field's doc comment so it says both things. A test should take the adapter's first cursor, run through every sort option, and assert that this first cursor is closed.

The MediaStore scan has a separate problem. It calls moveToFirst and then runs a do/while loop, so the body reads a row even when the query returns nothing. On an empty library, getString would then throw. A plain while (cursor.moveToNext()) loop starts at position -1 and handles zero rows correctly.